In the molecule/drug list, recycled rows show stale content. A row that once had an empty subtitle keeps its subtitle hidden for every later drug bound to it. A drug with no details shows the previous drug's details text. Each row should show only its own drug's subtitle and details.

In onBindViewHolder of MoleculeListAdapter, the subtitle is set only when `elaboration` is non-empty. Otherwise the view is set to GONE, and nothing ever sets it back to VISIBLE. So once a ViewHolder is bound to a drug with an empty subtitle, every later drug bound to that holder has its subtitle hidden. The details view works the same way: when `infoPageName` is null, `setText` is never called, and the old text stays. This is the usual RecyclerView rule: every view property that one branch changes has to be reset on every bind.

The fix is to reset both views at the start of each bind. I set subtitleView to VISIBLE and clear detailView with `setText(null)`, then let the existing branches apply the current drug's values. I prefer this to adding else branches because the reset covers any path. The comments also need updating to describe the new behaviour. A test should bind one holder first to a drug with an empty elaboration and some details, then to a drug with a subtitle and null details. It should assert that the subtitle is VISIBLE with the new text and that the details text is empty.